Grid viewers and styled text controls each hook into the preference listener through a differently named method: addViewer, registerViewer, register, applyViewerStyle, addStyledText, applyTo and others. Callers should be able to register any widget the same way, so that option changes reliably reach every viewer and text control.

In SessionDetailPanel, the GridTableViewer built for the session detail grid is handed to OptionManager's preference listener through addViewer. Other panels register the same kind of viewer as registerViewer, register or applyViewerStyle. Text controls go through addStyledText, register or applyTextStyle, and the NatTable through applyTo. Having this many names for one idea makes it hard to tell whether they behave alike, or whether a given viewer actually gets preference updates. The listener is moving to one method per widget kind: trackViewer, trackControl and trackNatTable.

In this file I only swap addViewer for trackViewer on gridTableViewer. The call stays where it is, right after the viewer is built and before grid setup, so the order is unchanged. Every other caller changes to the new names at the same time. Old names left in other callers should probably make the build fail, which helps find them. A test should check that a viewer registered through trackViewer picks up a changed preference.